The Alipay order response class is hard to read because its names say nothing. The cached response body sits in a field called data2, and the two accessors keep their result in a local called string. Now that the base response separates the outer envelope from the inner body, the naming here should say what each value holds. Readers should see at a glance that the field is a cached copy of the parsed body. The order number and trans data lookups must behave exactly as they do today.

GetAlipayOrderResponse overrides getBody. It keeps the result of super.getBody() in a private field, data2, and returns that field when it is non-null. getOrderNo and getTransData each fill the same field if it is still null. They return null when the body is missing or lacks the key ("no" or "transData"), otherwise the string read from it. A JSONException is swallowed and leaves the result null. The code works, but data2 hints at a second data payload, and that is misleading now that BaseResponse calls the outer JSON envelope and the inner parsed object body. The local named string tells a reader nothing either.

I'm going to rename the field to cachedBody, because what it really is is a lazily filled cache of the base body. The locals become orderNo and transData. I could also make the two accessors call getBody() instead of repeating the null check, or fold the redundant "set to null, then return" into a single return. Either would change the structure, and this pass is meant to be naming only, so I leave control flow, the keys and the exception handling as they are. The other response classes probably need the same kind of rename, for example per-item json locals in the list parsers becoming item. I'll go through the rest for consistency.

Behaviour has to stay identical. A test should build a response whose body holds "no" and "transData" and check that both come back. It should also cover a body missing each key, where the result is null, and a response with no body, where both accessors return null.